The payment receipt dialog asks the customer for an email address and pre-fills the job's email, but its input field is configured for numbers. That brings up a numeric keypad, which makes typing an email awkward or impossible. It should behave as an email entry field.

In FragmentJobPayment, the receipt prompt is built with the EditTextDialog builder. It sets a title, an input hint and a message, uses the job's email from presenter.job.getEmail() as the initial text, refuses empty saves and can't be cancelled. The input type, however, is set to InputType.TYPE_CLASS_NUMBER. That is a mismatch with the email content, so the keyboard shown is a number pad and the user can't easily enter letters or the @ sign.

I'll switch to the dialog's own EditTextDialog.INPUT_TYPE_EMAIL constant instead of composing Android InputType flags by hand. That keeps the input mode under the dialog's abstraction, though I should check that the constant maps to a real email input type. With that change, the android.text.InputType import is no longer used here, so it goes. A test should confirm the dialog is built with the email input type and still pre-fills the job's email.